The shared screen-test base needs to support two new kinds of test. For the reminder tests, it should be easy to look at the alarms scheduled for a given event and at the notifications posted. For the update screen, a test has to be able to run without being signed in and still set up server state before the app launches. Today the base skips that pre-launch setup entirely when the user is not connected, so the update scenario cannot be prepared.

In the test base, `preparer` resets the ViewModel factory's cached Application, then stops early with `if (!connecte) return`. Only past that point does it register a user on the fake server, keep the token, fill `Prefs` with the first name, family name and invite code, and finally call `avantLancement()`. So a test that passes `connecte = false` never has its `avantLancement` run. The update-screen test needs exactly that hook, to place an APK, a version code and a version name on the server before the activity starts. My fix is to wrap registration and the `Prefs` setup in `if (connecte) { ... }` and always call `avantLancement()` after it. I prefer this to overriding something else in the offline test, because the hook is meant for every subclass. Connected tests keep the same order, since the call still comes after the token is set.

The reminder tests, and probably others, want to assert on alarms and notifications. I'm adding top-level helpers next to `contexte`. `alarmes` gives the Robolectric shadow of the `AlarmManager`. `alarmesDe(uuid)` filters `scheduledAlarms` by the "uuid" string extra on each alarm's PendingIntent. `notifications` lists what the shadow `NotificationManager` holds. The uuid filter assumes the reminder code puts the event uuid under that extra key. The test alarm apparently uses "test", so I need to check that the production scheduler really uses this key. Alarms that carry no such extra just return null and drop out of the filter, which is fine.

What needs pinning down: an offline test's `avantLancement` state is visible at launch (the update prompt shows 1.3.0 against 1.2.1). Turning reminders off leaves no alarm for the event. Firing the test alarm posts a single "Rappel de test" notification.